Chart axis tick labels lose precision whenever the tick step is not a round power of ten. A step of 2.5 gets whole-number labels, 0.25 gets one decimal and 0.025 gets two, so neighbouring labels round to misleading or duplicate values. Each label should show exactly the decimals its step needs.

Today the decimal count passed into ChartScale depends only on the step's magnitude. Steps of at least 1 get 0 decimals, steps of at least 0.1 get 1, and anything smaller gets 2. That is right for steps like 1, 0.1 or 0.01, but a step such as 2.5, 0.25 or 0.025 needs one more digit than its bracket gives. The ticks are then probably formatted with too few decimals, so labels round and can repeat. More magnitude brackets would not help, because the trouble is the step's mantissa, not its size.

Instead I'll find the smallest d from 0 to 6 for which step times 10^d is an integer, and fall back to 6. Floating-point error means the check needs a tolerance, and I'll scale it by the value itself (1e-6 times it), so 0.1 × 10 still counts as whole. A step of 0 or less would never pass that check and would get 6 decimals. The step is presumably always positive, but that is worth confirming. This uses pow and abs, so the kotlin.math imports need a look. Tests should cover steps 1, 5, 2.5, 0.25, 0.025 and 0.1, expecting 0, 0, 1, 2, 3 and 1.